MainActivity no longer builds against its collaborators. The main view model now exposes the "skip daily check-in dialog" setting as a plain property instead of a setter. The notification-settings warning dialog, the maintenance bottom sheet and the intro-feature bottom sheet now have Kotlin APIs with different listener handling and non-null arguments. Dialog view lookups now come back as nullable. Please bring the activity in line so the app compiles again. Every behaviour should stay as it is, in particular that privacy-policy consent never appears on top of the intro sheet.

Right now MainActivity calls `mainActivityViewModel.setSkipDailyCheckInDialog(true)` when the incoming link is exactly `tunwalai://dailycheckin`. It builds the VIP and promotion dialogs by calling `dialog.findViewById` on an `AlertDialog` and uses the results directly. It also wires three dialogs with anonymous `object :` listeners. The first is the notification-setting warning, which opens `NotificationSettingActivity` with `fromNotificationSettingWarning` set to true. The second is the maintenance sheet, which dismisses itself on close. The third is the intro-feature sheet, which dismisses itself and only then calls `setupNavigateToPrivacyPolicyPDPA()`.

The breakage comes from the other side. The view model now has a mutable `skipDailyCheckInDialog` property, so the call becomes a plain assignment. `findViewById` on this dialog type is typed nullable, so each lookup needs an explicit non-null assertion. I use `!!` rather than `?.` because these IDs belong to layouts the dialogs inflate themselves. A missing view there is a programming error, and it should fail loudly rather than silently skip setting the text, the close handler or the Glide target. The earlier code would have thrown on a missing view anyway, so this doesn't weaken anything.

For the listeners I'm moving to small named classes instead of keeping anonymous objects. The first is a `NotificationSettingWarningListener` that takes the activity. The second is a `MaintenanceAlertListener` that takes the dialog to dismiss. The third is an `IntroFeatureListener` that takes the sheet and the activity. The warning dialog now exposes `listener` as a property, so I assign it instead of calling `setListener`. A named class gives each callback one obvious home and probably makes it easier to exercise in isolation. It also keeps the activity from holding three inline implementations of interfaces that are now defined in Kotlin.

The intro listener carries the one rule that really matters. It must dismiss the sheet first and then call `setupNavigateToPrivacyPolicyPDPA()` on the activity. That ordering is the reason the PDPA observer is registered late. Since the explanatory comment leaves the activity along with the inline object, I'll put it into the new class. That method is `private` or `internal` inside the activity, so its visibility needs a look to make sure the listener can reach it.

Maintenance is the one place where behaviour can shift. `MaintainanceBottomSheetDialogFragment.newInstance` now takes a non-null `MaintenanceInfo`, so I return early from `alertMaintenance` when the argument is null. That means a null info no longer shows an empty maintenance sheet at all. Callers probably always pass real data, but I should check what the sheet used to show for null. If it actually rendered something meaningful, this deserves a mention in review. The notification listener must keep the exact extra key and `true` value, because `NotificationSettingActivity` presumably branches on it.

Tests should pin down a few things. A daily check-in deep link sets `skipDailyCheckInDialog` to true on the view model, and any other link leaves it alone. The notification listener starts `NotificationSettingActivity` with `fromNotificationSettingWarning` set to true. The maintenance listener dismisses the dialog it was given. The intro listener dismisses before it triggers the privacy-policy setup, and the PDPA observer isn't registered before dismissal. Finally, calling `alertMaintenance(null)` shows no dialog and doesn't crash.